The QoS, crawler and STM parser services each keep their own copy of the code that appends an uploaded record, ended by NUL, to a task's daily archive file. I want one shared way to archive records, so the file layout and format cannot drift apart between modules.

Today QoSParserService, CrawlerParserService and STMParserService each repeat the same steps. They get the task's folder from LogFileServer.instance().getDir(module, "arc", taskID), create it, open the yyyyMMdd.log file for append and write the record plus "\0" in UTF-8. Each one locks on its own class. Since LogFileServer already owns the folder layout, I'm giving it a synchronized archive(module, taskID, record) and having the three services call it with "QoSM", "WSI" and "STI".

One lock on the shared instance now orders writes across all modules. That costs a little contention but gives one clear point of mutual exclusion, where today there are three separate locks. The behaviour has to match the old code: folders are still created on demand, the mkdirs result is still ignored, the date is taken on each call, and files are appended to, never truncated. Once the private helper and the inline copies go, the unused java.io and text imports in the services go too. A test should check that two calls leave both records, each ended by NUL, in module/arc/taskID/<today>.log, and that missing folders get created.